The shared helpers that the flight-controller fragments use for bit handling, string handling and dialogs sit in packages with unclear names such as e, mb and util, and different screens import them from different places. Give each helper one clearly named home, move every fragment over to it, and keep behaviour unchanged, so the code is easier to navigate and maintain.

Right now BTTRModesFragment imports BitUtils from e and DialogUtils and StringUtils from mb. EMUFModesFragment pulls the same kinds of helpers from common and util instead, so one helper has several homes with names that tell nothing. I am giving BitUtils and VersionUtils a place under app.config, and StringUtils under app.util. The dialog helper moves there too as LedColorDialogs. That name is a bit odd for a general dismiss-and-show helper, but it is the class the other fragments are switching to, so this file follows. MspSender, MspHelper and the q9 models stay where they are for now, which keeps the change small.

In this fragment the only code that changes is the two DialogUtils.dismiss() calls, in the sync-finished case 34 and the case 250 reply. They become LedColorDialogs.dismiss(), and the calls around them stay in the same order. Other fragments call dismissLoading, dismissDialog, showMessage, showProgressDialog and showResetSettingsDialog, so the new class probably has to keep all of those signatures. Any remaining references to the old packages still need a search. A build check is the real test. A smoke test should confirm that the sync dialog still closes on 34 and on 250.